The app is moving to a single launch screen in app.components, and the home-screen widget still opens the old EntryActivity. A tap on the widget should open the same launch screen that other entry points now use, so every way into the app starts the same way.

Right now MyAppWidget imports app.entry.EntryActivity, and buildPendingIntent sets that class on the intent. The navigator already routes openBundleActivity and openFromActivity to app.components.LaunchActivity, replacing both BundleActivity and EntryActivity. So the widget is probably the last caller still pointing at the old entry screen. Once that screen goes away, the widget would open a retired screen or break. The fix is to point the widget at LaunchActivity and update the class comment to match. I won't rework the PendingIntent. It keeps request code 0 and flags 0, and the comment saying the intent and request code never change still holds.

One edge case is a widget already placed on a home screen. Its existing PendingIntent matches on the intent, and the component is now different, so the next update probably builds a new one. I still need to check where buildPendingIntent is called and whether the manifest declares LaunchActivity. A test should check that the widget's click intent targets LaunchActivity.